The exercise card in the workout screen depends on a set of local wrapper types: a runtime composer, a rounded shape, modifier, composition-locals map, node factory and setter, column and row layout policies, and a set key. These wrappers are being dropped from the project. They also don't match the types the layout, shape and node helpers hand back, so the card's composable body can't be kept building against them. The card should compile against the types those helpers actually return. Rendering, recomposition and keying of set rows must stay exactly as they are.

Today `ExerciseCard.invoke` casts its second argument to `RuntimeComposer` and declares every intermediate value with a local wrapper type. The shape from `ShapeFactory.rounded` is a `RoundedShape`. The bordered, clipped chain and the later `d_2.d` and `c_2.i` results are `Modifier`. The column and row measure policies are `ColumnLayoutPolicy` and `RowLayoutPolicy`, `currentLocalMap()` gives `CompositionLocals`, `NodeOps.constructor` is a `NodeFactory`, and `NodeOps.setKeyHash` is a `NodeSetter`. When `RuntimeHelpers.matchKey` returns null, the set-row movable group is keyed with `new SetKey(str3, str5)`.

The problem is that these wrappers are going away, and the helpers don't produce them. They produce other types whose short names (`d0.q_2`, `w.s_2`, `w.a0_2`, `R.h0_2`, `C.d_2`, `C0.j_2`, `C0.i_2`, `R.p_2`) are unclear. Still, they are what the call sites actually return. So I will retype each local to its helper's real return type. That means `d0.q_2` for every modifier value, `w.s_2` for both column policies, `w.a0_2` for the row policy, `R.h0_2` for the local maps, `C.d_2` for the shape, and `C0.j_2` and `C0.i_2` for the factory and setter. The composer cast becomes `R.p_2`. After that, the imports of `RoundedShape`, `NodeFactory`, `NodeSetter`, `CompositionLocals`, `RuntimeComposer`, `SetKey`, `Modifier`, `ColumnLayoutPolicy` and `RowLayoutPolicy` are dead, and I'll drop them.

I could keep the wrappers and add conversions at each call site. That would mean extra objects on a hot recomposition path and a second type hierarchy to keep in step, all for names. Typing locals with `Object` or `var`-style inference would also work, but it hides what each value is from anyone reading the card. Using the real types directly is the smallest change that keeps the code checked by the compiler.

The key fallback matters most. A movable group's identity is compared by equality, so the fallback key must hash and compare the way the runtime expects. It must also stay consistent with whatever `matchKey` returns for `value10`. I'll use the runtime's own `androidx.compose.runtime.JoinedKey(str3, str5)` instead of a local lookalike, so a key built here equals one the runtime built from the same pair. If I got this wrong, set rows would lose their state or be recreated on reorder.

Other things need checking too. `ComposerUpdater.updateKeyHash` now takes an `androidx.compose.runtime.Composer` and passes it on to `f1.a_2.u`. I need to confirm the `R.p_2` composer this card uses is accepted there, probably because it is that composer type or a subtype. The same goes for the fields the card reads and the calls it makes on `composer`: `compoundKeyHash`, `inserting`, `startReusableNode`, `createNode`, `rememberedValue`, `changedInstance`, `startMovableGroup` and `end`. `ModifierMaterializer.materialize`, `RuntimeHelpers.update`, `BorderModifiers.border`, `ClipModifiers.clip`, `ColumnPolicies` and `RowPolicies` must all accept or return these same types. Other files that still import the removed wrappers probably need the same retyping.

Nothing about behaviour should move. The selected-card border still uses width 1.5 and `AppColors.primary`, versus 1 and `AppColors.outline`. The clip and border still share one shape. The key hash is still written only when inserting or when it differs from the remembered value. A test should pin down three things. A selected card and an unselected one draw their borders as before. Set rows keep their state when the list is reordered or recomposed, which exercises the `JoinedKey` fallback. The add-set row's click still reaches the callbacks after `callbacks` or the exercise instance changes.